The BradaDex screen's presenter still takes its URL from the old taxi-company provider, asking for a company URL. It should read the tariff page through the BradaDex provider for the selected VTM, so the web view shows the intended tariff content.

Right now BradaDexPresenter injects a TaxiCompanyProvider into a field already named bradaDexProvider. getCompanyUrl() asks that provider for getCompanyUrl(selectedVtmInGroup), where the selection comes from garlaVexProvider. I want the presenter to depend on the BradaDexProvider from bradadex.cache instead and ask it for getTariffTab with the same selected VTM. The field name and the rest of the presenter stay as they are. Only the import, the injected type and the single call inside getCompanyUrl() change.

The DI graph must supply a BradaDexProvider for this injection, so that binding still needs a check. getTariffTab has to return a String, nullable or not, to fit the String? return type. If nothing is selected, or the provider has no tab, the presenter gets null, and the web view code must handle that as it does today. A test should stub the provider and assert that the URL it returns for the selected VTM is the one loaded.